The food-plan section screen keeps its click, calendar, duplicate, comment and delete reactions inside the fragment, where nothing outside can reach them. We are moving to shared listener classes, each one switching over the callbacks of many screens, and those classes have to trigger this screen's behaviour. Each reaction should be callable from outside with the fragment (or the dialog) passed in explicitly, and it must do exactly what it does today. The food-plan activity, the food-plans list fragment and the new-item activity need the same treatment, so every screen is wired the same way.

Today the fragment handles its UI reactions itself: showing and dismissing the calendar dialog, month/year and reset-to-today taps, opening special meals, reloading the section list, the duplicate flow, the comment drawer, and delete and edit actions on a schedule. These are instance methods. Some, such as `dismissDeleteDialog(Dialog, View)`, are private. The adapters and dialogs probably reach them through method references or lambdas created inside the fragment. A shared listener class that lives elsewhere and chooses a case from a switch has no way to call them.

The shared classes need an entry point they can call with the receiver passed explicitly. I am adding one static method per callback at the bottom of the class. Each takes the fragment as its first parameter, followed by the arguments the callback already receives (`View`, `Integer dayOfMonth, int position`, `Date, int`, `Calendar, int`, `Schedule, int`). Making every instance method public would also work. But a static method with an explicit receiver matches how a switch-based dispatcher holds its target. It also leaves the instance methods as they are, and because the static methods sit in the same class they can still read private members such as `calendarDialog`, `duplicateDialog` and `duplicateDialogView`. Callbacks that only dismiss a dialog and never touch the fragment, `dismissDeleteDialog` and `dismissErrorDialog`, take the `Dialog` directly. I am widening `dismissDeleteDialog` to public static instead of wrapping it.

Several static names follow the shared listener vocabulary rather than the instance method they call. `handleButtonsClick` calls `refreshCalendar`, `onDrawerHeaderClick` calls `saveCommentFromDrawer`, and `dismissCalendarDialogFromDuplicate` dismisses `calendarDialog`. I have to keep that mapping exact and make sure no body quietly drifts from the code it replaces. A few bodies contain the logic inline instead of delegating, and they need care. `showCalendarDialog` must push `SelectedDateEventService.getInstance().SelectedDate` into the calendar view before it calls `show()`. `confirmDuplicateSchedule` must call `duplicateSchedule` with the source date and `duplicateDialogView.getSelectedDates()` before it dismisses the dialog.

On edge cases: `onResetToTodayClick` and `openSpecialMeals` pass `fragment.getContext()`. If a click lands after the fragment detaches, that context can be null, just as it can be for a `getContext()` call inside the fragment today. I am not changing that. Dialog fields are dereferenced directly, so the dispatcher has to call only after the dialogs are built, as the existing callbacks probably assume already.

The same pattern has to go into the other screens. In `SectionFoodPlanActivity`, `onCalendarDayChosen`, `onDuplicateClick`, `onRemoveItemClick` and `onEditItemClick` become public, along with the two static dismiss helpers, and the activity gets its own block of static forms. `FoodPlansFragment` and `NewItemActivity` need the same work, including posted actions and view-holder creation. After that the shared listener classes have to switch to these entry points, and the call sites that build adapters and dialogs still need a look to confirm they construct the shared listeners instead of local lambdas.

A test should confirm that each static form has the same effect as the callback it replaces. Triggering the duplicate confirmation should call `duplicateSchedule` with the selected dates and then close the duplicate dialog. Opening the calendar should set the selected date before the dialog shows. `handleButtonsClick` should refresh the calendar. Tapping the drawer header should save the comment. The delete and error dismiss helpers should only dismiss the dialog they are given.